In the shared scrolling base screen, the back button in the top bar apparently does not close the screen, or at least nothing guards that it does. Tapping back should finish the activity, and a test should pin this down alongside the existing fade-in check for the top bar.

The existing test, topBarFadesInWithTheScroll, builds a LongPage through Robolectric and idles the main looper. It scrolls the scroll view and checks the top bar's alpha, title colour and back icon. Past the header the bar reaches full alpha 255 with a black title and the R.mipmap.backs icon. Nothing in that test presses btnBacks. So if the click listener on the back button is missing or never wired up, the suite would not notice. The base activity probably sets the listener somewhere, but I still need to check that it calls finish() rather than leaving the button inert.

I'm extending the same test rather than adding a separate one, because the page is already built and scrolled and the button is already on screen. I'll rename the test to topBarFadesInWithTheScrollAndBackCloses. At the end it clicks page.btnBacks with performClick and asserts isFinishing() with assertTrue, which means importing assertTrue. If the base class turns out not to finish on that click, I'll wire the listener in the base activity as well.